The test base sets up Picasso by hand because it finds no context under Robolectric, and it still misses every other content provider the manifest declares. A real device creates all of them before the app starts, so libraries that set themselves up from a provider never initialise in tests. Tests should start the app the way a device does, with every manifest provider created first.

Right now the setup in AppTestBase clears FileProvider's sCache and then builds a Picasso instance from the Application and installs it with Picasso.setSingletonInstance. It swallows the IllegalStateException when an earlier test already set one, since it takes one instance per JVM. That patches a single library. The real cause is that Robolectric does not create the manifest's content providers, so Picasso's context-capturing provider never runs, and the same is probably true of any other provider-based initialiser.

I'll replace the Picasso workaround with a static createProviders(Application). It asks the PackageManager for the app's own package with GET_PROVIDERS and, for each ProviderInfo, loads the class by info.name. It then builds it with Robolectric.buildContentProvider and calls create(info), so authorities and metadata come from the manifest. The Picasso import goes away. I'm making it static and package-visible so the launch host can do a phone's part the same way. The providers array could be null if the manifest declares none, and I need to check that. A test should pin down that a provider-initialised library such as Picasso works without any manual setup.